Several test classes each pick drawer items in their own way, by casting the nav_view to NavigationView, calling performIdentifierAction and then idling. That logic is repeated in CalculatorTest, DrawerTest and SettingsTest. I want a single shared way to select a drawer item so the tests stay consistent and are easier to maintain.

Today each test class does the drawer selection itself. DrawerTest has a private select(int), SettingsTest has a private static open(Activity, int), and CalculatorTest's valuesSurviveLeavingAndPausingButNotANewStart inlines the same calls twice. All of them look up R.id.nav_view, cast it to NavigationView, call performIdentifierAction(item, 0) on its menu and then call App.idle(). The copies are identical, so any change to how the drawer is driven would have to be made in every one of them. The App test helper already holds shared actions like touch and idle, so that is the natural place for one static open(Activity, int) that does the lookup and then idles.

With that in place, each class drops its NavigationView import and its private copy, and every call site goes through the shared open. In CalculatorTest the jump to settings and back becomes two calls, and the test should still assert that the tube type and the other values survive the round trip and the pause/resume. No test outcome should change. Because the helper still idles after each selection, the fragment swaps should finish before the assertions that follow, as they do now.